Several comments around event subscription still describe the calls as cqf.a(), a(this) and c(this), a naming that is unclear. The code itself calls EventBus.getDefault().register and unregister. The comments should name the real calls so readers can check that each registration has its matching unregistration.

In InviteLetterActivity, the class comment says registration goes through cqf.a() and is paired with a c(this) call in onDestroy. The onDestroy comment says it undoes an a(this) call made in onCreate. The statement below that comment is EventBus.getDefault().unregister(this), which runs after super.onDestroy(). The register call in onCreate is probably EventBus.getDefault().register(this), and I will confirm that before rewording. The comments are not wrong about the pairing. They just use names that match nothing a reader can search for. I could delete the comments, but the pairing note is what stops someone from dropping one half, so I am keeping it and naming register(this) and unregister(this) on EventBus.getDefault().

The same stale names appear in EarnGoldActivity, FateListBase, ReportUserActivityBase, HongBaoNotificationsManActivity and UploadPhotoActivity, so I am rewording those comments together. Only comments change. In particular, the order of unregister relative to super.onDestroy() stays as it is in each class. Nothing behavioural needs a test. A search for leftover "cqf" mentions is the useful check.